On the My Messages screen, tapping the delete button on a single message wipes out every message the user has, not just that one. Delete should remove only the tapped message, and the user should be told when a delete fails instead of the dialog just closing.

Right now the row's delete click calls content1() with no arguments. It builds a Qc_xiaoxishuliang1 request from getUserId_2() alone, and that request only carries UserID. So the backend has nothing to narrow the delete with and probably drops every message for that user. On failure, the runnable only dismisses the dialog and gives no feedback. I'll make content1 take the message id and pass guanli.getID() from the click listener, so each row sends its own id. I need to confirm that guanli is that row's item and not a shared field. Qc_xiaoxishuliang1 also has to take an ID and send it next to UserID. The server operation probably needs a look so that it actually filters on that ID.

In the failure path I'll add a showToast("删除失败") after the dismiss. The NEIRONG filter stays as it is. The test should start from three messages, click a row's delete, and wait for the "删除成功" toast and two remaining rows. It should then check on the server that the deleted message (content "附近有新的优惠") is gone and that the user still has exactly two messages.